The first-launch test for the welcome screen only checks that more than 1.5 seconds pass before the main screen opens. The welcome screen is meant to stay up for three seconds, so the test should fail if the main screen opens any earlier.

Right now `firstLaunchSeedsChannelsAndOpensMainAfterThreeSeconds` builds `WelcomeActivity`, waits for the three `HdTabDBModel` rows, and checks the seeded `TabDBModel` and `JcljTabDBModel` channels. Only after that does it record `start`. It then waits for `peekNextStartedActivity()` and asserts that more than 1500 ms have passed. Starting the clock late means the time spent building the activity and seeding the channels is left out. Because that gap is unknown, the bound had to be loose, so it says little about the promised three seconds.

I'll take `start` right after `Wait.site()`, before the activity is built, and assert that at least 3000 ms pass. Using `>=` keeps a delay of exactly three seconds passing. Measuring from before setup can only make the elapsed time longer, so the stricter bound stays reliable as long as the activity really waits three seconds. It would probably still pass if the delay were counted from some later point after setup. The checks on the started activity, `isFinishing`, and the animation are unchanged, and only this test changes.